The GraphQL response adapters, SubscribeAdapter among them, build their RESPONSE_NAMES field lists through the unclear helper `sd.a_2.V`. Readers can't tell what it returns. These lists should be plain, obviously immutable, ordered lists of field names with the same contents, so the adapters are easy to follow.

Today SubscribeAdapter sets RESPONSE_NAMES to `sd.a_2.V("subscribe")`, and the sibling adapters do the same with their one field name. UserAdapter3 uses the array form `sd.a_2.W`. The helper's name says nothing. I'm replacing these calls with the Kotlin standard library's `CollectionsKt.listOf`, which the adapters can reach by adding the `kotlin.collections.CollectionsKt` import to their existing imports. I prefer this to writing `Arrays.asList` or `Collections.singletonList` by hand, because the code already depends on the Kotlin runtime, and `listOf` fits both the single-name and array call sites.

The order of RESPONSE_NAMES matters, because the reader probably matches incoming fields by their index in the list. The single-name lists are trivially safe. UserAdapter3 must keep its array order exactly. I should check that nothing mutates these lists, since I assume the helper returned something equivalent. A test should pin down that RESPONSE_NAMES equals exactly ["subscribe"] and that reading a payload with a "subscribe" field still fills SubscribeData.